The click-handling code in AdUtil uses unclear local names in several places. The circle-video branches split the URL with temporaries called TempStr and TempSize. Every shop-detail branch parses the shop id into a variable named PID, which reads like a product id. The mall search link handler holds the link's type in s and the resulting list tab in type2. Please rename these so that each name says what the value is. Behaviour must stay exactly the same: the same URLs, ids and tabs should be passed to the same activities, and malformed input should be handled as it is today.

AdUtil has several near-identical click handlers, one for each bean type: adBean, dataBean, iconBean and newsItem. In each one, the "11" circle case checks whether the URL contains "video". It then copies the URL into TempStr, takes TempStr.lastIndexOf("#") into TempSize, and calls substring(0, TempSize) on the original getter. The "20" shop-detail case parses the URL into an int called PID and passes it to OnlineMallShopActivity.Companion.start. The deep-link handler repeats that shop parse in its "home" branch. Its "search" branch reads the "type" query parameter into s and maps it to type2: "store" becomes "product", "product" becomes "shop", and anything else stays an empty string.

Nothing here is functionally broken. The names just mislead. PID suggests a product id even though the value is a shop id, and the comment beside one of these cases contrasts the shop id with the product id. TempStr is a pointless copy of the URL. TempSize is not a size but the position of the last '#'. s and type2 hide that one value is the incoming link type and the other is the list tab handed to startWithParams. I'll use hashIndex, shopId, linkType and listType.

I could also fold the repeated video-URL parsing into one helper, since the same three lines appear four times. That would be a bigger change that reshapes control flow across handlers, and here I only want the names fixed. So I'll keep each block inline and drop only the redundant TempStr copy, calling lastIndexOf directly on the getter or field. For adBean and dataBean this calls getUrl() the same number of times as before, since TempStr was itself read from getUrl(). The original called it for contains, for TempStr and for substring, so the number of calls does not change.

The edge cases have to stay exactly as they are. If the URL contains "video" but has no '#', lastIndexOf returns -1 and substring(0, -1) throws. The existing comments say the URL must contain a '#', and that rule stays in place. If the '#' is at position 0, the video URL is empty, and the code still falls back to the else branch. A null URL still fails at contains, as the comment describes. A non-numeric shop id is still caught as NumberFormatException and opens nothing. An unrecognised search type still leaves listType as "".

Nothing outside this file should need changes. Every renamed identifier is a local variable, so no callers are affected. I will check that no other local named shopId or hashIndex already exists in the same scope, particularly in the deep-link method where several branches declare locals. Each try block gets its own scope, and the search branch is separate from the home branch, so there should be no clash.

A test should pin down behaviour rather than names. For a circle URL like "something video#x", startVideo should receive the part before the last '#'. A URL starting with '#' should take the fallback branch. For shop links, a numeric URL should start the shop activity with that integer and a non-numeric one should start nothing. For the search deep link, type=store should give tab "product", type=product should give "shop", and any other value should give an empty string, with cate_id and key passed through unchanged.